The app's data binding mapper extends and overrides members with single-letter names: a base class `c`, a component type `d`, and methods `a()`, `b()` and `c()`. These are not the names the androidx data binding library exposes. The mapper probably does not line up with the real `DataBinderMapper` contract, and the code is hard to follow. Its comments also point at `b()`. The mapper should use the library's public names so it works as a proper mapper and reads plainly. Layout lookup, tag checks and dependency listing should keep working exactly as they do now.

Right now `DataBinderMapperImpl` extends `androidx.databinding.c` and overrides three methods. `a()` builds a fresh two-element list holding the base adapters mapper and the signature pad mapper. `b(d, View, int)` looks the layout id up in `layoutIds`, where a missing key reads as 0 and gives null, and then switches on the mapped index. `c(d, View[], int)` is the multi-view variant. It only inspects `views[0]`, and it returns null for a null or empty array. The logic is fine. The problem is that none of these names mean anything. Overriding them only works if the superclass really declares them, and with the real library on the classpath that is probably not the case. The other mappers added to the list also have to be subtypes of whatever element type the list uses.

The fix is to use the library's own vocabulary. The class extends `androidx.databinding.DataBinderMapper` and takes a `DataBindingComponent`. `a()` becomes `collectDependencies()`, and both `b` and `c` become overloads of `getDataBinder`, told apart by `View` versus `View[]`. I am renaming rather than introducing a local adapter or alias class, because adding a layer would keep the opaque names alive. The mapper is only useful if the framework can discover and call it through the standard abstract methods. The same move toward standard names is happening in other files, for example the branch fragment now going through a typed base class. So this fits in with that.

The method bodies do not change. The switch cases, the exceptions thrown for a missing or mismatched tag, and the guard on the array version all stay as they are. The Javadoc that tells maintainers to add "a case in b()" needs updating to `getDataBinder()`, both in the class comment and in the `layoutIds` comment, or it will mislead anyone adding a layout. The two overloads have the same name and differ only in whether the view parameter is an array, so each `@Override` has to match the right abstract signature. Any other caller that still uses `a()`, `b()` or `c()` on this class probably needs a look too.

Tests should check that a registered layout id with a correct tag returns its binding class from `getDataBinder`. An unregistered id must return null, not throw, and a wrong tag must still throw. The array overload should return null for a null or empty array. `collectDependencies()` should return both dependency mappers in a new list on each call.